The comment above the opponent contact lookup in TicTacToeFragment_random wraps awkwardly. Its first line runs long and leaves a short fragment on the second. The comment should be re-wrapped so it reads evenly and fits the line width used elsewhere, with its wording unchanged.

The comment sits just before the try block that loads the UserAccount through SimpleCrudHelper.getByColumn and resolves opponentAsContact. It explains that a lookup failure calls exitGracefully and reports false, so the game does not start while the screen is left. The wording is accurate, but the break falls after "the game does not", which makes the first line overly long. I only move the break so "does not start while the screen is left" begins the second line. Rewording is not needed, since the text already describes the failure path correctly.

The change is limited to comment layout. The lookup, the assignment of opponentAsContact and the error handling stay the same, and nothing else needs to change. Because behaviour does not change, there is nothing new for a test to pin down. It is enough that the file still compiles and the comment text is identical apart from where the line breaks.